The string-templating helpers in UIHelper drive the Mustache library through a chain of single-letter calls (`Mustache.a().a(false).a(...).a(...)`). Nobody can tell what each step does, and the chain probably doesn't match the library's public API. The helpers should use the library's documented, readable calls. Rendering must stay the same: HTML escaping off, and the same fallbacks when input is empty or rendering fails.

Each of the four helpers in UIHelper first returns the input unchanged when the template or map is empty. Some of them build a one-entry map from a key and value. Then they run the same four-step chain. Reading it, the steps are: get a compiler, pass false to turn off HTML escaping, compile the template string, and execute it against the map. Three of the helpers wrap this in a try/catch that logs `e.getMessage()` under TAG and returns the original text. The first helper has no such wrapper. The names give no hint of what each step means, and they probably don't resolve against the library as the project depends on it. So I'm mapping each step one-for-one onto `compiler()`, `escapeHTML(false)`, `compile(...)` and `execute(...)`. I'm not wrapping them in a new shared helper, which keeps the change mechanical and leaves each helper's guards and catch behaviour exactly as they are.

UIUtils uses the same chain in two places and needs the same rewrite. I should also search the project for any other `Mustache.a()` call sites. A test should check three things. A value containing characters like `<` or `&` must come out unescaped. An empty template or an empty map must return the input untouched. A malformed template passed to one of the try-wrapped helpers must fall back to the original string.